The barter tests no longer match what the app shows. When a second pending exchange invitation is refused, the toast carries a "1:" prefix before "已有待确认的兑换邀请". After the owner confirms an exchange, the chat reads "状态：已确认" rather than "已兑换". The tests should check the text the app really displays.

Right now the duplicate-invitation test in BarterTest waits for the toast to equal exactly "已有待确认的兑换邀请". The confirmation test waits for chatTexts(chat) to contain "已兑换" before it checks ownership in GUESS_CloudGoods. Both waits compare exact strings, so they never succeed against the current UI and the tests stall in TestBackend.waitUntil. The refusal toast is probably built from a code plus the server message, which gives "1:…". The same prefix appears in the cloud warehouse, red envelope, discussion, guess and favourite tests, so I'm treating it as the app's normal refusal format, not a barter quirk. I'm not loosening the checks to match a substring instead.

I keep the exact-equality style and only change the expected literals: "1:已有待确认的兑换邀请" for the toast and "状态：已确认" for the confirmed chat row. The ShadowToast.reset() before the click stays. It ensures an old toast can't satisfy the wait. The follow-up assertions still pin the real outcome: the owners list in GUESS_CloudGoods, which must read M000001 then M000002, so the text change alone can't hide a broken exchange.